The abstract data-binding base classes in app.databinding, such as MovieItemBinding, give callers no simple way to inflate their layout. Fragments and adapters have to deal with layout IDs and binding components themselves. Each binding should be inflatable in one call from a LayoutInflater, a parent and an attach flag, as generated bindings normally are.

Right now MovieItemBinding declares its view fields, a constructor that passes them to ViewDataBinding, and the abstract setMovie. There is nothing that ties the class to its layout, item_movie_cell. So every adapter that makes movie cells has to find the layout and the binding component on its own. That logic gets repeated, and it is easy to pair the wrong layout with the binding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It passes R.layout.item_movie_cell and DataBindingUtil.getDefaultComponent(), which matches the usual generated-binding signature. I'm not going through DataBindingUtil.inflate at each call site. Keeping the layout ID inside the binding class puts the pairing in one place.

The same method goes on every sibling base class, each with its own layout, for example the shimmer, watchlist and budget/revenue bindings. The cast from inflateInternal's result depends on the DataBinderMapper returning the right concrete subclass for item_movie_cell, and that still needs a look. A test should inflate with attachToRoot set to both false and true. It should check that the returned object is a MovieItemBinding and that its view fields are not null.